The market screen misbehaves in several ways. If the banner request fails, errors, or returns an unusable result, the product list never appears, because the list only gets its adapter together with the banner header. Timers keep running after the fragment is destroyed. Repeated resumes can stack up quote-polling tasks. Quote matching keeps using the product list from the arguments even after a fresher list is loaded. A banner response arriving after the views are gone can touch them. The list should always show, with or without the header, and background work should stop with the fragment.

Right now the header and the list adapter are attached only inside the banner success path. So a banner failure leaves `listview` with no adapter at all, and the user sees an empty market page. There are three ways this happens. One is the empty `failed(int code)` callback. Another is the case where `getResult` calls nothing, for a non-200 code or a missing list. The third is a network error, and the request currently has no error listener for that. The periodic refresh on `timer_refresg` is scheduled with delay 0 and a 30-minute period, and nothing ever cancels it. The 2000 ms quote poll creates a fresh `TimerTask` on each `onResume`. `onStop` cancels only the task currently referenced, so if `onResume` runs twice without an `onStop` in between, the older task keeps running untouched.

For the missing list, I want one fallback that sets the adapter only if `listview` exists and has no adapter yet. I call it from `failed`, from a new `ErrorListener`, and right after `getResult` returns. The last call depends on `getResult` invoking `success` synchronously: the success path then attaches the header and adapter first, and the fallback becomes a no-op. I still need to look at `getResult` to confirm it is synchronous. I prefer this to setting the adapter unconditionally up front. On older list views a header added after `setAdapter` can be a problem, so the banner path should win whenever it succeeds.

`success` needs an early return when `listview` or `getActivity()` is null. `onDestroy` calls `ButterKnife.unbind`, which nulls the bound views, so a late banner response must not touch them or broadcast. In `onDestroy` I also cancel both `timer_refresg` and `timer`. A cancelled Timer cannot take new tasks, but that is fine because nothing should schedule on it after destroy. In `onResume` I cancel any existing `timerTask` before replacing it, so only one poll is ever live.

The product refresh currently passes `jsonHome.getReturn_data()` to `adapter.addItem` but leaves `return_data` alone. The displayed list and the list used for quote matching can therefore drift apart. Assigning `return_data` from the parsed result first, then passing that to the adapter, keeps them in sync. If the parsed list can be null, matching code that reads `return_data` probably needs a look. The comments around the timers and the banner call should be updated to describe the new behaviour.

A test should cover four cases. With a failing banner response, an error response, and a non-200 result, the list must still get its adapter, with no header. Calling `onResume` twice should leave exactly one polling task running. After `onDestroy`, neither timer should fire, and a delayed banner success should not crash. A refresh should also update `return_data`, so matching uses the newly parsed products.